The player-controls helpers take parameter types that are unclear and project-local. One is a lifecycle type called v_2 imported from androidx.lifecycle. The others are a DisposableBag and Releasable pair. Callers that hold an ordinary LifecycleOwner or RxJava 3 CompositeDisposable and Disposable can't use attachListener or launchLoading directly. The helpers should accept these standard types so the rest of the code can call them without wrappers.

Right now attachListener takes a DisposableBag and a Releasable and just calls bag.add(disposable) after a null check. launchLoading takes a v_2 owner, imported from androidx.lifecycle, along with a StateHolder and a ResultHandler. Its doc says it launches a LoadingIndicatorCollector in the lifecycle scope of that owner. The name v_2 is unclear. Another file in the project aliases androidx.lifecycle's LifecycleOwner as v_2, so the type is almost certainly LifecycleOwner and I can name it that directly. The bag and releasable types look like home-grown wrappers for the same job CompositeDisposable and Disposable already do. The new rxextensions helpers work with RxJava 3's CompositeDisposable and Disposable, so this file should match.

The fix is to change the imports and parameter types only, and leave the bodies alone. CompositeDisposable.add accepts a Disposable, so attachListener keeps working as it is. The null checks and their messages stay the same. What I'm not doing is adding adapters between the old and new types. That would keep the unclear names alive. Every caller that passes a DisposableBag or a v_2 will need a look and probably an update, and any remaining users of app.disposables will too. A test should check that attachListener adds the disposable to the composite, so disposing the composite disposes it. It should also check that launchLoading collects the loading state within a real LifecycleOwner's scope.